When the mission list has an odd number of items, the item just above the lone last one also gets the extra bottom spacing meant only for the final row. The gap sits mid-list. Only the items actually in the last row should get that bottom padding.

The adapter lays missions out in pairs, probably a two-column grid, since positions 0 and 1 both get the 10dp top padding. It treats the last two positions, getCount() - 1 and getCount() - 2, as the bottom row and gives them 10dp of bottom padding. That only holds when the count is even. With an odd count, the last row holds a single item, and getCount() - 2 belongs to the row above, so it gets spacing it shouldn't.

I'd rather compute where the last row starts than special-case odd and even. With integer division, (getCount() - 1) / 2 * 2 is the index of the first item in the final pair. Any position at or past it is in the last row. For 5 items that is position 4 alone, and for 6 it is 4 and 5. The top-row branch is still checked first. A test should cover an odd and an even count: with the odd count, the second-to-last view keeps its normal bottom padding while the last gets 10dp, and with the even count, both final items get it.